Point3D exposes the distance of a point from the origin as its "normal", through getNormal() and a private field and helper with the same word. In vector maths a normal is a perpendicular direction, not a magnitude, so the name misleads anyone reading or calling the class. The field's own comment already calls it the length. The value should be exposed under a name that says what it is, getLength(), with the internals named to match. Behaviour must not change: (3, 4, 0) still reports 5, and getAll() and toString() still carry it as the fourth value.

Point3D keeps x, y and z and caches the Euclidean length in a field called _normal. Each mutator ends by calling updateNormal(), which recomputes the square root of the sum of squares: the constructors, add, subtract, negate, negateX, both set overloads and setX/setY/setZ. The value leaves the class through getNormal(), as the fourth element of getAll(), and as the last number in toString(). The comment on the field says "Length from the origin" and gives (3, 4, 0) → 5, so the documentation and the identifiers already disagree. "Normal" suggests a perpendicular vector or a normalised unit vector, and neither is what this holds.

The fix is a straight rename. The field becomes _length, the helper becomes updateLength(), and the accessor becomes getLength(). I am keeping the cached-field design and not computing the length on demand inside the getter. The class is built around recomputing in every mutator, and that keeps getAll() and toString() cheap and unchanged. I considered leaving getNormal() in place as a deprecated forwarder. A second public name for the same value would keep the confusion alive, though, so I would rather fix the callers directly. The field comment needs one word changed so that it names updateLength. getAll() and toString() keep their layout and simply read the renamed field. _isLocked and the locking behaviour are not touched.

The real risk sits outside this file. Every caller of getNormal() elsewhere in the project still needs a look, and each one has to move to getLength() or the build breaks. Anything that reads the fourth element of getAll() is unaffected, because the order stays x, y, z, length. I am doing the same kind of naming cleanup in PropertyManager, where the singleton field _this becomes _instance. Its lazy creation on first call and its return of the same instance afterwards stay as they are.

Tests should pin down behaviour that the rename must not alter. A new Point3D(3, 4, 0) should give getLength() equal to 5, and the default constructor should give 0. After setX, setZ, add, subtract, negate and negateX, getLength() should match the recomputed magnitude, since every mutator has to keep refreshing it. getAll()[3] should equal getLength(), and toString() should still end with the formatted length before the closing bracket.